The short-sale cover dialog handler, and the other trade dialog handlers next to it, are still tied to the old profit calculator screen. They take it as their owner and read the current tab, context and stock code from it. The app's main stock-management activity is now the screen that hosts these dialogs and holds that state, so the handlers need to work against it instead. Until they do, they cannot be built from the main activity, or they read stale state. The previews, confirmations and fee figures they show must not change.

Today ShortSaleCoverListener takes a ProfitCalculator in its constructor and keeps it in the final field activity. It reads activity.executeNow and activity.groupText from that object. It also reads three statics straight off the ProfitCalculator class. tabIndex picks which ActionKind, A to F, the PortfolioManager over "stockmanage_settings_transactionV3" is built with, and it is also passed to feeCalculator.calculate. context drives the PortfolioManager, the info dialog, the AlertDialogBuilder and the resource lookups for the button labels. stockCode is the key for loadBySymbols with SHORT_SALE and CB.

The trouble is the owner type, not the logic. The screen that opens these dialogs and holds the current tab, context and stock code is now StockManageMainActivity. While the listener is typed against ProfitCalculator and reads that class's statics, the main activity cannot build it. And if both classes exist, the listener would read whichever statics ProfitCalculator last held rather than the live screen's state.

I plan a straight retyping. The constructor parameter and the activity field become StockManageMainActivity, and every ProfitCalculator.tabIndex, .context and .stockCode reference points at the matching static on the new class. I could instead pass context, tabIndex and stock code into the constructor and drop the static reads. That would be cleaner, but it changes every call site's signature and widens the work. Another route is to keep ProfitCalculator as a thin alias, but that leaves two sources of the same static state. For now I'll keep the existing shape and only move the owner. This relies on StockManageMainActivity exposing public static tabIndex, context and stockCode, plus instance fields executeNow and groupText, with the same types. I still need to check that on the class itself.

Behaviour should stay exactly as it is. The tab-to-ActionKind chain still covers 0 through 5 only, so a tabIndex outside that range still leaves pm null. The quantity math, the fee loop that uses SECURITIES_BUY, and the cast of financeAmount to int in the message are untouched. The preview text and the confirm message built from groupText and quantity stay the same, and so do the button wiring to ShortSaleCoverConfirmListener and the dismiss before the confirmation dialog. I won't fold other cleanups into this; the existing quirks can be handled separately.

The same retyping has to land together in the sibling handlers that follow the identical pattern: FinancingSellListener, FundRecoverListener and MarginBuyQuoteListener. It probably also applies to ShortSaleCoverConfirmListener, which gets this listener and probably reaches its activity field. Whatever constructs these listeners must now pass a StockManageMainActivity, so those call sites need a look too. Any leftover ProfitCalculator reference in this group would either fail to compile or quietly read stale statics, so I'll search the whole project for the old name.

A test should pin down a few things. With the main activity's tabIndex set to each of 0 through 5, the listener should open the manager with the matching ActionKind and query by that activity's stockCode. With executeNow false, it should show the info dialog with the principal, fee, interest, truncated refund and total. With executeNow true, it should dismiss the first dialog and raise a confirmation naming groupText and the quantity. The fee calculator should also receive the main activity's tabIndex.